Tests that run a step through AppHost.beforeAnswers can only pass a plain Runnable. Any step that calls a method throwing a checked exception, such as a JSONException, must wrap it in a try/catch. That noise repeats across NewsTest and the other screen tests. Step bodies should be able to throw directly.

Today beforeAnswers takes a Runnable. Runnable.run cannot throw checked exceptions, so in newsOf the call to getNews with a new JSONObject sits inside a try/catch that rethrows JSONException as an AssertionError. The same wrapping shows up in the school, community and shopping tests. I could add a general catch-all helper instead, but the cleaner fix is to let the step declare its exceptions. I'll give AppHost a small functional interface, Step, whose run() throws Exception, and have beforeAnswers accept it.

Inside beforeAnswers, the existing catch only handles ReflectiveOperationException and InterruptedException. It has to widen to Exception so that whatever the step throws is also wrapped in an IllegalStateException. A JSON failure then still fails the test, just with that wrapper instead of an AssertionError. Every caller has to switch from Runnable to AppHost.Step, including the calendar and promotion tests that throw nothing. The real check is that the existing tests still pass unchanged with the try/catch blocks gone.